The view models expose their observable state, such as messagesFlow, loading and loadingMore, as the unclear type _writeFieldNameTail. Callers and observers should see a standard read-only androidx LiveData type instead. That makes the public API readable, and consumers can observe it with ordinary lifecycle tooling.

Right now TradingOrderTemplateRequest wraps its NonBlockingJsonParser holders in ensureUpperBoundIsMutable.IconCompatParcelizer for messagesFlow, and exposes loading and loadingMore through getters that return loadingMutable and loadingMoreMutable. All three are declared as _writeFieldNameTail, a name that says nothing about what it is. I'm declaring these properties as LiveData, since the values are probably LiveData subtypes already. The mutable holders stay private, so consumers get only the read-only view. I keep the existing wrapping call rather than rewriting it. That limits this to a type-level change, and it keeps the current behavior of the getters and initial values, such as the false defaults.

This file needs an import of androidx.lifecycle.LiveData. The other view models need the same switch: InstrumentDetailsActivityViewModel, CorporateActionElectionSetup, StatusViewModel, AccountNotificationsSettingsViewModel and HoldingOrderDetailsViewModel. Where they import _writeFieldNameTail, that import goes. I still need to check that NonBlockingJsonParser and the return type of IconCompatParcelizer really conform to LiveData, otherwise this won't compile. A test should observe loading and messagesFlow and confirm that the initial values and updates still arrive.